The ad network adapters still fetch their callback listener from the custom ad base classes under the old accessor name, getAdListener(). The base classes now expose it as getListener(), so the adapters have to call it under that name to keep building and reporting events. The SAN banner must report load, load failure, shown, click and close to the mediation layer exactly as it does now. The other adapters need the same treatment: SAN interstitial and rewarded video, and the AppLovin Max banner and interstitial.

Right now SANBanner sets an AdLoadListener2 on sanAd and forwards most SDK events through getAdListener(). onAdLoadError and onAdImpressionError both become onAdFailedToLoad via SANHelper.getAdError. onAdLoaded fires onAdLoaded and starts an InteractionTracker on the ad view, whose onImpression fires onAdShown. onAdClicked maps to onAdClicked, and onAdClosed maps to onAdClosed, with the boolean only logged. The SDK's own onAdImpression callback only logs. The need here is not in this logic but in the name of the accessor the base class offers, which is probably now getListener() on CustomBanner and its siblings.

I'm keeping this to a plain rename at every call site. I won't cache the listener in a field or add a local alias, because reading it through the base accessor each time matches what the callbacks do today. That also keeps any listener swap the base class might do effective. The mapping of events, including treating an impression error as a load failure and taking shown from the tracker, stays exactly as it is.

The same rename has to land in SANInterstitial, SANRewardVideo, AppLovinMaxBanner and AppLovinMaxInterstitial, and probably in further adapters. I still need to search the project for any remaining getAdListener() callers, since leftovers won't compile. A test should drive each SDK callback on a mocked listener and check that the same listener method fires. The banner checks are a load error giving onAdFailedToLoad, a load giving onAdLoaded, a tracker impression giving onAdShown, and a click and close giving onAdClicked and onAdClosed.